The change-card-name bottom sheet no longer builds. The binding class generated for its layout now has a different name, so the sheet points at a type that no longer exists. It should use whatever binding the layout now produces and keep working as before.

Right now onCreateView declares its binding as BottomsheetChangeCardNameBinding. It inflates it with DataBindingUtil.inflate from R.layout.bottomsheet_change_card_name, calls setViewModel with getViewModel(), and then sets up the lifecycle owner and event observers. The layout probably now declares a custom class name, so data binding generates CardDetailsBinding3 in com.telvolio.android.databinding instead of the default name. The reason for that particular name is unclear. I could rename the generated class back by dropping the custom name in the layout, but other code probably already relies on the new name. So I change the import and the local variable type here and leave everything else alone.

The resource ID stays bottomsheet_change_card_name, so the inflate call does not change. The rest of the method depends on the new class still exposing the same viewModel variable, which I need to confirm in the layout's data block. Any other references to the old class name also need a look. A test should check that the sheet inflates and that the view model is attached to the binding.